The image loader type that asset screens and adapters take is still called ImageLoader2, which says nothing about its purpose. Give it a name that makes clear it loads asset images, and make every screen, adapter and navigation entry point use that name consistently.

StakingAssetHost and AssetBody each take an imageLoader typed as ImageLoader2. StakingAssetHost passes it on to the body, and probably on to StakingDetailScreen. The numbered name is unclear and does not say what the loader is for. I am giving the type a descriptive name, AssetImageLoader, in app.ui. I am not wrapping it or adding an alias, because an alias would leave two names for the same thing. This is a pure rename. Nullability and defaults stay as they are at each site: StakingAssetHost and AssetBody keep a non-null parameter, and places such as SymbolImage and HomeScreen keep a nullable one with a null default.

The rename has to reach every signature and import that uses the type. That covers the Compose screens, the nav graphs and nav hosts, the paging adapters such as AssetsAdapter and OrdersAdapter, and MyBalanceAdapter. Any DI bindings and any Java callers still need a look. No behaviour changes, so a successful compile across all modules is the main check. Existing screenshot or UI tests should pass as they are.